Push notifications for new orders come through with their sound, but the phone does not vibrate and the notification light does not come on. Workers can miss orders when the phone is silent or out of sight. Pushed notifications should vibrate and flash the light as intended.

In MyReceiver the NotificationCompat-style builder gets its title, auto-cancel flag and small icon, and then builder.build() produces the Notification. After that the code picks a sound and assigns it straight to notification.sound, falling back to the default notification ringtone. Only then does it call builder.setDefaults with DEFAULT_VIBRATE and DEFAULT_LIGHTS. The Notification has already been built, so that call changes nothing the user ever sees. This is why vibration and lights never happen.

The fix is to call setDefaults before build(), next to the other builder settings. I could instead set notification.defaults directly on the built object, but keeping it on the builder keeps the configuration in one place. Defaults include vibrate and lights but not sound, so the custom sound set later on notification.sound is still used. FLAG_AUTO_CANCEL handling stays as it is. A test should probably broadcast a push and check that the posted notification's defaults include vibrate and lights and that its sound is still set.